In VerifyMobileFragment, the rule for when to hide the "failed to get verification code" guide is written twice. Once it is checked when the screen opens, and again, negated by hand, in the send-code countdown callback. The two copies can drift apart, so the guide could show for numbers it should stay hidden for. One shared definition of the rule is wanted, with behaviour unchanged.

Right now the setup code hides mAcquireVerificationFailedGuideView when mMobile is empty, or when it contains "+" but not "+86-". A number with no "+" at all keeps the guide, as the inline comment notes. Later, when the resend countdown finishes and the button is re-enabled, the guide is made visible again. That check is a hand-written inverse: not empty, and not (contains "+" and not "+86-"). By De Morgan it is the exact negation, so today the two places agree. But anyone changing one copy has to remember the other, and the doubled negation is easy to get wrong.

I'll move the condition into one private predicate on the fragment, hidesVerificationGuide(), with the Chinese doc comment saying the guide is not shown for an empty or non-+86 number. Both places will use it: the setup directly, and the countdown path negated. I'm keeping the method inside the fragment, not in a shared utility, because it reads mMobile, and nothing else probably needs it.

Edge cases to keep the same: an empty or null mobile hides the guide (TextUtils.isEmpty covers null), a plain number without "+" shows it, "+86-…" shows it, and any other "+" prefix hides it. A test should check visibility after setup and after the countdown ends for each of these inputs.